The shared logging helper in the `unnamed` package is called `Logger3`. The trailing number is unclear and suggests there are other loggers, so readers of widgets like NTEditText, NTButton, Observable, NotifyEngine and ImageUtils2 can't tell which helper they should use. We want one clearly named logging class, `Logger`, that every caller imports and uses for info, debug, verbose, error and log output. Nothing about what gets logged, or when, should change. This is a naming cleanup so the codebase reads consistently and new code picks the obvious name.

Right now NTEditText imports `unnamed.Logger3` and calls it throughout. In the constructor it calls `Logger3.info` to report the resource ids read for text, textSize, hint, textColor and textColorHint. The drawable lookup and `getResourceIdAttr` also call `Logger3.info`. That method logs through `Logger3.error` when the part after "@" fails to parse as an integer. In `onLayout`, `Logger3.debug` is called with the tag, a label, and the changed flag and bounds as varargs. Other classes follow the same pattern, using `Logger3.verbose`, `Logger3.log` and `Logger3.error` with a throwable argument.

The need is purely about naming. `Logger3` says nothing more than `Logger` would, and the digit invites the question of what `Logger1` or `Logger2` are. I'll rename the class to `Logger` and update every import and call site. I won't add an alias or a thin wrapper that forwards to the old class, because that would leave two names for the same thing, which is exactly the confusion being removed. A straight rename also means each call keeps its argument list unchanged.

The important constraint is that the renamed class keeps the same static method set and signatures the callers rely on. That set is `info(String, String)`, `error` with and without a throwable, varargs `debug`, `verbose`, and the three-argument `log` that NotifyEngine uses. NTButton also calls `info` with an `Object[]`, so the overload resolution that works today must still work after the rename. In this file the tag strings, messages and conditions stay exactly as they are. Only the class reference changes, so the log output itself should not differ.

Beyond NTEditText, the same substitution is needed in CellDetailPage, Observable, NotifyEngine, NTButton and ImageUtils2. It is also needed in the logger's own source file. Some callers, like ImageUtils2 and CellDetailPage, may sit in the same package or rely on imports I still need to check, so each one needs a look rather than a blind search-and-replace of import lines. There may be further users across the project, and the build will list any I miss. I also need to confirm that no other class named `Logger` is already imported in these files, such as from a third-party library. If one is, the bare name would become ambiguous or silently bind to the wrong type.

No behaviour changes, so the main check is that the project compiles with no remaining references to `Logger3`. To pin that down, I'll check that a search for the old name finds nothing. I'll also run a quick smoke test: inflate an NTEditText with resource-referenced attributes and confirm the same info lines still appear under the "NTEditText" tag.